If the user leaves the app while the launch screen or the splash advert is still counting down, the countdown keeps going. When it ends, the app still opens the next screen, or sends the request that the launch screen would make, even though the user has already gone. Leaving either screen before its countdown finishes should stop it, so nothing opens afterwards.

LaunchActivity and SplashActivity each run a `timer`. When it finishes, the activity moves on: the splash screen goes to MainActivity, and the launch screen probably first sends a request to the backend and then goes to the splash screen. SplashActivity already calls `timer.cancel()` on one path, probably the skip, but neither activity cancels its timer when it is torn down. So the countdown outlives the screen and can start an activity or fire a request from a destroyed context. The simplest fix that covers every way of leaving is to override `onDestroy` in both activities, call super, then `timer.cancel()`. Cancelling in onPause or onStop would be the wrong choice, because it would kill the countdown on a brief interruption that the user returns from. Cancelling a timer that is already cancelled or finished should be harmless, though that is worth checking for the timer class used here.

The test builds both activities with Robolectric and destroys them through the full lifecycle. It then idles past the countdown and waits about a further second of real time, to cover a request the launch screen would send. Finally it asserts that neither activity's `getNextStartedActivity` returns anything. The assertion is about nothing being opened; the test does not need to know which timer fired.